The network response callback that every screen overrides is called `onResult2`, and the JSON helper beside it is `fromJson2`. The trailing "2" says nothing about what these methods do, and it makes a reader wonder whether some other `onResult` or `fromJson` is the one they should use. I want the callback to have a name that says it receives the server's response, and the JSON helper to drop the suffix. Every activity, fragment and anonymous callback should keep behaving exactly as it does today. The comments that refer to the callback by name must match it, so they don't mislead anyone reading the request flow.

Today `requestApi` hands the raw response string to `onResult2`, either on the activity itself (when `this` is passed) or on an anonymous `PathCallback`. The overriding screens call `super.onResult2` first and then read the inherited `requestSucceeded` (or `responseResult`) and `responseData`. In this screen, `CheckTeamDetailActivity`, the override appends members to `memberList` and sets `teamDetail`. The apply-to-team call uses an anonymous `PathCallback` that parses the response itself with `BaseRequest.parseResponse`. Nothing is wrong with that behaviour. The only problem is the name.

I'm renaming the method rather than adding a better-named one next to it. If both names existed, any override still on `onResult2` would stop being called without the compiler saying anything. A clean rename lets every `@Override` annotation flag any class I miss. So the base declaration in `PathCallback` and its dispatch in the base activity and fragment classes probably need the same rename, and I still need to check those. `fromJson2` becomes `fromJson` in `BaseRequest`. I need to check that no `fromJson` overload with a clashing signature already exists there. I also need to check that no other caller depends on the old name, for example through reflection or a library.

In this file I rename the activity's override and its `super` call, and the anonymous callback's override. I also update the five comments that mention `onResult2`, because they explain that refresh clears the list before `onResponse` appends to it, and that clicks are ignored until `teamDetail` has been parsed. A compile of the whole project is the main check. Beyond that, a test should pin down that a successful team-detail response still reaches the renamed override, fills the member list once, and enables clicks.